The generated C5 programs still inject module classes by their old cryptic names and packages. Examples are ua3Bua3 from the Bua3 package, ua3C52 from the C5 package, ua3MUB, and ua3KEY from the XX package. Those modules now live under descriptive names and packages, so these programs no longer compile against them. Every C5 program, this one included, needs to reference the modules at their current names and locations.

This program extends RPJProgram and injects several modules. mu is an ua3MUB, b is an ua3Bua3, and c52 is an ua3C52, and the file also imports ua3KEY from the XX package. Those types have moved. The base module is now BaseModule in module.base.gen. The C52 module is FunctionDispatchModule in module.orderentry.gen. The MU module is MuModule, still in the MU package. ua3KEY keeps its name but now sits in module.operations.gen. The C5 programs I'm updating together all get the same mapping: C5BCH6D, C5E402M, C5E406X, C5E403X, C5NORC3_AP and C5ST11B_SI. So I'm doing a mechanical rename and not adding adapters or aliases, which would only leave two names for one module.

The field names stay as they are (mu, b, c52, key), so every call site in the body keeps working and only the declared types change. The other imports, ua3DMS, ua3FUN, ua3G28, ua3IMH, ua3IMP and ua3RITES, still resolve from Bua3.gen, and I leave them alone. The renamed classes probably keep the same method signatures, but I still need to check that, because any difference would break compilation here. The real test is that the whole C5 package compiles and that injection still resolves each field to a concrete binding when the program runs.